The broadcast row compositor, like the other list compositors, no longer builds against the reworked base recycler compositor. Its stored start parameters, layout manager, default decoration and column count are now reached in different ways. The row, with its channel tabs and header click to the full broadcast list, should keep working exactly as before.

The compositor reads the class-level `params` in two places. One is `createTabLayout`, where it feeds `Requester.channelList`. The other is the `ClickOnHeader` handler, where it passes `params.id` to `BroadcastListActivity.startActivity`. In `composeRecycler` it also assigns `layoutManager` as a property and reads `defaultDecoration` as one. The base compositor now probably exposes the stored start parameters as `startableParams`. The layout manager, decoration and column count probably have to be reached through explicit `setLayoutManager`, `getDefaultDecoration()` and `getDefaultColumnsCount()` calls instead of Kotlin property syntax. So the member references have to move to those names.

Inside `composeRecycler`, `params` is the method argument and shadows the member. `params.from = Date()` therefore stays as it is, and only the member uses in `createTabLayout` and the header handler switch to `startableParams`. The remaining edge case is timing. `createTabLayout` runs from `composeRecycler`, so `startableParams` must already be set by `super.composeRecycler` at that point, and that still needs a check. The same mechanical update is needed in the casting, Disqus, news, video and image compositors. The video ones also need the now-generic `VideoPlayerWrapperActivity<*>` in their casts. A test should confirm that the channel request and the header click both use the id the row was composed with.